The login-before-follow paths still build the old LoginParams object and call the old login entry point, each with its own prompt text. I want every follow entry point to use the shared builder and login call, with prompt text from the follow settings, and behaviour otherwise unchanged.

In VsFollowClickListener, when the user is not logged in, the code builds a LoginParams with promptTitle and promptContent taken from SettingItem2.getPromptTitle and getPromptContent, and sets fromType to 0. It calls userCenter.login and then flatMaps into LoginFollowFunction so the follow runs after login. The other follow widgets and dialogs are moving to GiftViewModelManager.newBuilder() and loadCurrentUser. This listener has to do the same, or it stays on a type that is being phased out.

The mapping follows what the other call sites do: key takes SettingItem2.getFollowText(), value takes getFollowImageUrl(), and the old fromType becomes level. I keep level at 0 here, not the 1 the widgets use, so this source stays distinct. This site never set enterFrom or source, so I set no label or tag. The LoginFollowFunction chain and the logged-in repository.follow branch stay as they are, and the LoginParams import goes away.

A test should check that a logged-out tap calls loadCurrentUser with those settings values and level 0. It should also check that the follow runs once the login completes.